When the shortcut guide dialog activity is destroyed while its dialog is still showing, for example on a configuration change or when the system finishes it, the dialog is left attached to a dead window. That can leak the window and log errors. The dialog should be closed together with the activity.

Today the activity builds an AlertDialog held in a `dialog` field, turns off cancel-on-touch-outside, and calls `show()`. Nothing ties the dialog's lifetime to the activity's. If the activity is torn down before the user answers the dialog, the dialog keeps a reference to the destroyed window. This is the classic leaked-window case. I'll override `onDestroy` so it dismisses the dialog when the field is non-null, then calls `super.onDestroy()`. The null check covers a destroy that happens before the dialog was created. Dismissing a dialog that is already dismissed is harmless. I'm also adding an import of the app's `R` class, probably because a resource reference elsewhere in the file needs it.

I prefer this to dismissing in `onStop` or `onPause`. Those would close the dialog whenever the screen is briefly covered, and the guide should only go away with the activity itself. I still need to check whether the dialog listener callbacks also call finish. If they do, the dismiss in `onDestroy` should be a no-op on a dialog that is already gone. A test should destroy the activity, for example by recreating it, while the dialog is showing. It should then assert that the dialog is no longer showing and that no window leak is reported.